The permission-result handler in the Splash activity seeds its map of permission states with the bare literal 0 and needs a comment to explain that this means "granted". Readers should be able to see the intended default directly, so the code is easier to maintain.

In the `permissionRequestCode` branch, the `perms` map is pre-filled for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the integer 0 before the actual `grantResults` overwrite it. The value 0 is correct, because it equals `PackageManager.PERMISSION_GRANTED`. A permission missing from the results therefore counts as granted. But nothing in the code says so except a comment, and a magic number invites someone to "fix" it to a denied value or misread the later checks.

I'll put `PackageManager.PERMISSION_GRANTED` in place of the literal in all three puts. I'll also trim the comments, since they no longer need to explain what 0 means. Behaviour stays exactly the same because the constant's value is 0. `PackageManager` is probably already imported, because the later comparisons likely use it, but I'll confirm the import compiles. No new test is needed beyond the existing flow still granting when results are absent.